In the saved locations screen, two field names say the wrong thing. The lazy field `adapterLazy` holds the loading dialog, not an adapter. The adapter field is `savedLocationAdapters`, plural, though it holds one adapter. Rename both so each name says what the field holds, and leave behaviour as it is.

In `SavedLocationListActivity`, `adapterLazy` is a lazy built from `LocationListDismissAction` with id 0, which returns `createLoadingDialog(activity)`. Every caller casts its value to `Dialog` and calls `show()` or `dismiss()` on it. The adapter itself is `savedLocationAdapters`, a single `SavedLocationAdapter`. Because the dialog field carries an adapter-like name, the reader expects the wrong type. I'll rename the lazy to `dialogLazy` and the adapter to `savedLocationAdapter`. This is a pure rename, not a new type or accessor. The lazy is `@JvmField`, so the Java class reads it directly, and its doc comment and inline comment have to follow the rename too.

Every reference has to change together. That means the dismiss branch here, the show and dismiss calls in `SavedLocationListClickHandler`, and the adapter assignment and `submitList` in `SavedLocationListEmitter`. The `isInitialized` check in `initViews` also changes. No behaviour changes, so a compile plus a smoke test is enough. The test should confirm that the dialog shows, then dismisses before the map activity opens, and that the list still fills.